The folder bean is full of bare numbers where named constants belong. Change-by markers such as 64, 4, 2, 1 and 0, object type 8 and subtype 2048, flags 0x200 and 0x400, search status 0, persistable state levels 0, 1 and 2, the access-denied error code, and the bean type value all appear as raw literals. This makes the state machine around searching, system folders and IDs hard to follow and easy to break if a shared value ever changes. I want every such literal replaced by its established named constant, with behaviour left exactly as it is.

The bean's lifecycle runs through an integer "change by" marker. Setters and restore paths call setStaleAndClean or setChangeBy with 64 for a search, 4 for a system folder, 2 for an ID and 1 for name and type. The processing switch branches on those same numbers and resets the marker to 0 at the end. Other places compare the search status to 0 to decide whether results are complete. They also check the error code -2147214579 to decide whether access denial can be ignored, and check howMuchState against 0, 1 and 2 in saveXMLState. A reader cannot see without outside knowledge that 64 means searching or that 0 for status means a result XML is ready.

The need here is readability and coupling, not a defect. Each literal already has a named meaning elsewhere in the project. The change-by values probably come from CHANGE_BY_SEARCHING, CHANGE_BY_SYS_FOLDER, CHANGE_BY_ID, CHANGE_BY_NAME and CHANGE_BY_RESERVED, which the class presumably inherits through AbstractObjectBean. I still need to check where they are declared and that they equal 64, 4, 2, 1 and 0. The rest come from EnumDSSXMLObjectSearchStatus, EnumDSSXMLObjectTypes, EnumDSSXMLObjectSubTypes, EnumDSSXMLObjectFlags, EnumWebPersistableState and WebAPIErrorCodes, so I will add imports for those. EnumWebTransformableType is used in getType without a new import, so it is probably already reachable from this package. That needs a look too.

I could add private constants inside this class. That would be a second source of truth that could drift from the shared enums, and other beans would still carry their own copies. Using the project-wide constants keeps one definition.

The switch cases matter most. Java requires case labels to be compile-time constants, so CHANGE_BY_SYS_FOLDER and the others must be static final ints initialised with constant expressions, not computed values. If any one is not, compilation fails. The search case deliberately falls through into the ID case when no break is hit, and I leave that flow alone. The flags are OR-ed into _flags, so DssXmlObjectDepnBrowser and DssXmlObjectDepnDates must be exactly 0x200 and 0x400. The same goes for DssXmlTypeFolder as 8 and DssXmlSubTypeFolder as 2048. MINIMAL_STATE_INFO must be 0, because it is used both when the search state is re-saved after a session change and when saveXMLState rejects minimal state. SEC_E_ACCESS_DENIED must equal the old negative code. Otherwise ignoring access denial quietly stops working.

I leave alone the literals with no obvious named counterpart. These are setXMLStatus(2) and (3), and the zero comparisons and assignments on _sysFolder. I will not guess names for those.

Behaviour should not change, so the existing tests should pass untouched. A useful guard is a small test asserting the constants' values. It should cover the change-by values 64, 4, 2, 1 and 0, and the search status 0, folder type 8 and subtype 2048. It should also cover flags 0x200 and 0x400, the persistable state levels 0, 1 and 2, and the access-denied code. Beyond that, I want tests that exercise the paths that depend on them. Restoring a bean with a search ID should leave it stale with the search marker. A pending search should yield XML status 2. An access-denied exception with the ignore option set should yield status 3. saveXMLState with minimal state should throw UnsupportedOperationException, and any value outside the three levels should throw IllegalArgumentException.